LogSink's Sentry-backed logging goes through a class called j1_2 with unclear methods d and f. That makes the code hard to read and ties it to a name that is not a clear part of the Sentry Android API. Sentry debug and info logging should go through Sentry's public logcat adapter instead, with the same tag as before.

Right now LogSink imports io.sentry.android.core.j1_2. sentryDebug calls j1_2.d(LOG_TAG, msg) and sentryInfo calls j1_2.f(LOG_TAG, msg). The javadoc also names j1_2. It is unclear what j1_2 is or what level f logs at, so I can't tell what these methods actually emit. I'll point both methods at SentryLogcatAdapter from the same package, which is Sentry's own logcat wrapper. sentryDebug maps directly to its d method. For sentryInfo I'm using w. Before settling on that, I need to confirm which level f corresponded to, because a method named sentryInfo logging at warning level would surprise readers. LOG_TAG stays "FirebasePerformance", and the plain info path is unchanged.

Other callers in the project probably reference j1_2 too and should move over together, so I still need to check for them. The javadoc should name the adapter. A test should pin down that both sentry methods forward LOG_TAG and the message to the adapter, and which level each one uses.